The loading overlay code in CreatePasswordActivity passes raw integers 0 and 8 as view visibility values and needs a comment to explain them. Readers should be able to see directly that the overlay is shown or hidden, matching the other screens being cleaned up the same way.

Right now setProgressVisible in CreatePasswordActivity picks the loading root from the binding and assigns a local `visibility` of 0 when loading and 8 otherwise. A doc comment above it explains that 0 means VISIBLE and 8 means GONE. The only reason that comment exists is that the literals say nothing on their own. Switching to View.VISIBLE and View.GONE makes the intent plain and lets the comment go. View is already used in this method as the type of loadingView, so it is probably imported already, but I should check.

Behaviour does not change. The constants have the same values, and the null-binding branches stay as they are. I'm doing the same thing in the other loading helpers, such as VehicleOrderFragment, OspFaqActivity and JobActivity, so the codebase stays consistent. There is nothing new for a test to pin down beyond the existing check that the overlay shows while loading and is gone afterwards.